The composable lambdas in the settings UI guard their receiver parameters through project-local helper calls, namely Helpers.requireParam and, in other files, opaque ones such as A1.a.H0 and A1.a.j0. Their purpose is unclear from the call sites. The null-parameter checks and equality comparisons should read as the standard Kotlin intrinsics they perform, with the same behaviour, so the code is easier to follow and maintain.

In FontItem.content, each branch of the switch on kind (case 0, case 1 and default) begins by passing lazyItemScope to Helpers.requireParam with the name "$this$item". Only then does it test `(iIntValue & 81) != 16` or the composer's skipping state. That helper is probably a thin wrapper over Kotlin's null-parameter check, but its name hides this. The same pattern appears in IconToggleItem, SettingsList, SettingsTopBar, SettingItemArrow and TextButtonVariant, and the equality helper A1.a.j0 appears in ScatterSet and FontOptionItem. I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or with Intrinsics.areEqual for the equality cases.

I write the fully qualified name rather than adding an import, to keep each edit local. I keep the parameter-name strings exactly as they are so any failure message stays identical. In files where Helpers is no longer referenced, such as SettingsList and SettingsTopBar, I drop its import. FontItem still uses Helpers.getString, so its import stays. Helpers and A1.a probably have other call sites, so I leave their definitions alone for now; that still needs a look. A test should confirm that a null receiver still throws with the same parameter name, and that rendering is unchanged when the receiver is non-null.